The DI provider classes disagree on which provider type they use. RetrofitServiceProvider implements one Provider interface but stores its dependency as a separate ProviderRef type, and it imports SessionManager from an outdated package. It should use the standard javax.inject.Provider throughout, like the other providers, so wiring is consistent and compiles cleanly.

RetrofitServiceProvider implements factory.Provider but keeps its dependency in a field of type inject.ProviderRef, and its constructor takes a ProviderRef too. Whatever AppComponentImpl passes in has to fit that separate type, which is awkward. Index 0 builds API credentials from the session through managers.SessionManager. The sibling classes PreferencesProvider, PreferencesManagerProvider and JsonApiConverterProvider are moving to javax.inject.Provider, and AppComponentImpl now imports javax.inject.Provider. Index 0 should use app.manager.SessionManager, which is the one AppComponentImpl imports.

I'll switch the implemented interface, the field and the constructor parameter to javax.inject.Provider, drop the ProviderRef import, and point the SessionManager import at app.manager. I'm not adding an adapter between the old and new types: one type everywhere is simpler. The get() switch body should keep compiling as long as it only calls get() on the stored provider. I still need to check that it does, and that the SessionManager calls in the index 0 branch exist on the app.manager class. A good test builds the component and asks for each index's service, including the index 0 credentials.